On the unlock record screen with multiple valid records, tapping upload without a connected lock crashes when the lock's banner info has not loaded, for example when the server refuses it. In that case the user should get a clear "获取锁信息失败" message instead. A connected lock should upload its logs without waiting on the banner. Resetting the date filter also leaves the old dates in place, so later refreshes stay filtered. Reset should clear them.

Today uploadLog checks BLEManager.isConnect(). If the lock is connected, it calls upload(). Otherwise it reads mSmartLock.getMac() to open the connect dialog. mSmartLock is only filled by the banner response in onResume. If that response has not arrived, or is refused for a lock this merchant does not hold, mSmartLock is null and the tap throws. The upload itself also keys on mSmartLock.getSerialNo(), so even a connected lock cannot upload before the banner arrives.

I could wait for the banner, or disable the button until it loads. But the activity already holds serialNo from the intent, and the banner is requested for that same lock. Using serialNo in unlockrecord_upload drops the dependency entirely. For the connect path there is no MAC to use without the banner. So when not connected and mSmartLock is null, I show "获取锁信息失败" and return instead of opening the dialog. SmartLockDetailActivity has the same two problems and gets the same treatment.

In the tv_reset handler, the labels are set to placeholders and the picker's start and end views are then set from startDate and endDate. Those fields are never cleared, so the stale dates come back and keep filtering. Clearing both to "" before the labels are written fixes the labels and the next query.

The tests should cover three things:
- Tapping upload with a refused banner shows "获取锁信息失败".
- A connected lock uploads without the banner.
- After reset, tv_start is empty and tapping tv_finish asks for a start date ("请选择开始时间").